The binding class for the device settings dialog exposes its five views under the single letters e, f, g, i and j. Anyone writing code against it, such as the delegate that toggles the Bluetooth, Wi‑Fi and remove‑device rows and their status labels, has to look up which letter maps to which view ID. That is error‑prone and makes the code hard to read and review. The fields, constructor parameters and local variables should be named after the layout IDs they bind. All callers should keep working with the same visibility and text behaviour as today.

Right now DeviceSettingDialogBinding has a LinearLayout root plus three View fields and two TextView fields. The fields are named e, f, g, i and j. The static bind method looks up R.id.llConnectBle, R.id.llConnectWifi, R.id.llRemoveDevice, R.id.tvConnectBle and R.id.tvConnectWifi with findViewById. It puts each into a local that has the same single-letter name, throws a NullPointerException naming the resource when one is missing, and passes them in that order to the private constructor. The mapping exists only in the order of those lookups. A reader of DeviceSettingDelegate sees viewBinding.g or viewBinding.i and cannot tell what they are without opening the binding.

The cause is simply the naming. The behaviour is fine, so the fix is to rename. Each field, constructor parameter and local in bind gets the name of the ID it binds: e becomes llConnectBle, f llConnectWifi, g llRemoveDevice, i tvConnectBle and j tvConnectWifi. Matching the resource IDs is the obvious choice because the bind method already spells those IDs out. It is also the convention view bindings normally follow, so callers can guess the field from the layout. I could leave the binding alone and add accessor methods with readable names, but that keeps two names for each view and does nothing about the cryptic public fields. I'll keep the types as they are: the rows stay plain View and the labels TextView. The null checks, the error message text and the LinearLayout cast of the root also stay as they are.

The risk is getting the order wrong, since everything is positional. I have to keep the constructor parameter order identical: rootView, then the Ble row, Wifi row, remove row, Ble label and Wifi label. The constructor call at the end of bind must list the renamed locals in the same sequence, or two same-typed views would silently swap. The two TextViews are especially exposed to this, and so are the three Views.

Every reference to the old letters has to move too. DeviceSettingDelegate uses g in setDeleteVisible, f and e in setVisibleByType, i in setDeviceBleConnectState and j in setDeviceWifiConnectState. Those become the new names, and the surrounding logic stays as it is. setDeleteVisible shows the remove row only for DashBoardTypeEnum.SingleDevice. The Wifi and Ble rows go GONE when unsupported. The labels switch between the connected and to-connect strings and colours. Any other code that reads the binding's letter fields would break at compile time. That is useful, but I still need to search the project to be sure nothing else refers to them.

A test should inflate the layout, call bind, and assert that each named field is the view with the matching ID. That catches any swap from parameter order. A delegate-level check should also confirm that setVisibleByType(false, true) hides llConnectWifi and shows llConnectBle. Likewise, setDeviceBleConnectState(true) should change only tvConnectBle's text, leaving tvConnectWifi alone.